The media player shows the wrong elapsed and total time on devices outside UTC: a 75-second clip can show something like "31:15" instead of "01:15". Separately, swipe gestures on the video surface act on the wrong region, because the vertical position is read relative to the whole screen instead of the touched view. Both should match what the user sees.

The time helper builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats the millisecond duration as an instant since the epoch and renders it in the device's default time zone. Any zone with a non-whole-hour offset shifts the minutes field. Pinning the formatter to UTC makes a duration format as itself, so 75000 ms gives "01:15" as the comment says. I keep the formatter rather than switching to manual division, to limit the change. Durations of an hour or more still wrap, and I'm not addressing that here. A test should format 75000 ms with the default zone set to a half-hour-offset zone and expect "01:15".

In onScroll, rightEdge comes from e2.getRawY(), which is screen-absolute and includes the status bar and any view offset. mOldX and mOldY come from e1.getX()/getY(), which are view-relative. Mixing the two coordinate spaces skews the comparison. Switching to e2.getY() keeps everything in the view's coordinates. I should still check how rightEdge is compared against the display dimensions further down.